Every static inflate and bind entry point in the binding classes, such as CurrentAtcItemBinding, first reads the DataBindingUtil mapper into a local that is never used. The classes also import DataBinderMapperImpl and DataBindingUtil only for that read. This is dead code with misleading comments. It should go, so the factories just delegate to their null-component overloads and behave as before.

In CurrentAtcItemBinding, the three-argument inflate, the one-argument inflate and bind each start by assigning DataBindingUtil.a to a DataBinderMapperImpl local named mapper. They then forward to the overload that takes a null component. The local is never read. The comment says the read initializes DataBindingUtil, but these methods end up in the overloads anyway, and those probably reach DataBindingUtil on their own, so the extra read adds nothing I can see. It is only there for its side effect, which is probably redundant. I still want to confirm that the delegated overloads touch DataBindingUtil before I rely on that. Removing the local also makes the two imports unused, so they go as well. The delegation calls and the remaining comments stay.

The same pattern appears in ProfessionNextViewBinding, PoweredByMedbaseBinding, CategoryItemBinding, TextViewItemBinding, ProfessionHeaderNextViewBinding, TextNextViewBinding and CmeCourseInfoBinding. Some read the field as DataBindingUtil.a and others as sMapper. I clean them all the same way so the classes stay consistent. A test should inflate and bind each layout through these static factories before any other data-binding call. It should check that a non-null binding of the right type comes back, which catches any hidden dependence on that early initialization.